Each game test repeats its own loop waiting for the game screen to appear after choosing from the menu. Each also waits for the high score screen after a game ends, and that wait stops as soon as the screen exists. Keys pressed then can be lost, because the screen only takes keys from its tenth frame on. The shared test harness should wait properly for both, so the tests stop repeating these loops and no longer race the screen.

In FootbagCanvasTest, startFootbag calls play(2, 0) and then ticks until midlet.footbagScreen is non-null. The ending test presses SELECT and ticks until midlet.hiscoreScreen is non-null, then checks gameMode, newScore and enteringName. The penalty and kickoff tests copy both loops. HighScoreScreenTest adds frames(10) by hand, because the high score screen ignores keys before its tenth frame. Any later key press that comes before that frame probably goes nowhere.

I'll have Phone.play wait until one of the game screens exists. A highScores() helper will wait until hiscoreScreen exists and its frameCount is at least 10, and will return the screen. This file can then drop both loops and call highScores() after SELECT. Giving each test its own copy of the frame wait is the option the code already shows, and it keeps getting forgotten. The other game tests and HighScoreScreenTest switch to the same helpers. The asserts here stay the same: gameMode 2, newScore -123, enteringName false.